When the tracking section of the telescope control screen recomposes on its own, through its restart lambda, it receives the captured `changed` value exactly as it was first passed. The force bit is not set and the flags are not converted for a restarted call. Both the main and alternate tracking section variants should restart with correctly prepared change flags so that skipping and recomposition behave properly.

Today `TelescopeControlSlot.invoke` is the restart lambda for both `updateTrackingSection` (case 0) and `updateTrackingSectionAlt` (default). It casts the first argument to `Composer`, unboxes and discards the second, and forwards `this.changed` and `this.defaultFlags` unchanged. A restarted composable is expected to get its changed mask with bit 0 set, marking the call as forced. That mask should also go through the runtime's flag normalisation, so that "same/different" argument states recorded against the old call site are not misread as static or certain. Passing the raw mask can make the callee skip, or trust stale stability information, when the scope is invalidated.

The fix is to pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` in both branches and to leave `defaultFlags` as captured. Default-argument bits describe which parameters were omitted, and a restart does not change them. I am applying it to both cases rather than only one, because they share the same capture fields. The only other changes are the runtime import and the updated comment in case 0. A test should invalidate the scope and check that the section actually re-executes instead of skipping.